Logging in the Tesla vehicle and token code goes through a helper class `j` with single-letter methods (`g`, `a`, `b`) whose meaning is unclear from the call sites. Readers cannot tell what level or sink a line like `j.g(3, ...)` or `j.a(...)` uses. The vehicle flows should log through the project's shared, readable logging utility instead, keeping the same tags, messages and priority levels. The flows themselves must behave exactly as before: the same values, the same widget image caching, and the same handling of failed JSON conversion.

This closure builds the `usingVehicle` LiveData from `manager.teslaInfo`. It logs each store change, converts the JSON on IO after a `flowOn(Dispatchers.Main)` boundary, and catches conversion errors by logging and emitting a single null. It treats a vehicle without an id as no vehicle. Finally it writes the image and wheels URLs into MMKV under `WIDGET_VEHICLE_IMG` and `WIDGET_VEHICLE_IMG_WHEELS` before calling `asLiveData()`. Every log call goes through `j` from `e.k.a.a`, a class whose purpose is unclear. The calls are `j.g(3, tag, msg)` for the debug-level store update, `j.g(6, tag, msg)` for the conversion failure, and `j.a(msg)` for the tagless vehicle dump.

I'm switching to blankj's `LogUtils` because it is a named, documented API, and the other vehicle and manager files are moving to it in the same sweep. `j.g(priority, tag, msg)` maps cleanly onto `LogUtils.log(priority, tag, msg)`. That keeps the numeric priorities 3 and 6, which match Android's DEBUG and ERROR, so tags and levels in logcat stay recognisable. `j.a(msg)` has no tag, so `LogUtils.d(msg)` is probably the closest match, giving a debug-level entry with the library's default tag. I'm not rewriting the logging as direct `android.util.Log` calls, because that would diverge from the other files in the sweep. Only the import and the three call sites change. The catch-and-emit-null path, the MMKV writes and the dispatcher placement stay untouched.

Every other user of `j` has to move too, or the old import lingers. That covers the order closure, the auth-info closure, the image collectors, the tip setter, the loading-state flow and the state observer; other files probably use it as well and still need a look. A test should pin down the flow behaviour rather than the logging. A malformed vehicle JSON should yield a single null instead of terminating with an error, an id-less vehicle should surface as null, and the two MMKV keys should receive the emitted vehicle's `imageUrl` and `wheelsImageUrl`, including null values.